The share option listener and the share-sheet helper require `LifecycleCoroutineScopeImpl`, a concrete implementation type from the lifecycle library. Callers should be able to pass any `LifecycleCoroutineScope`, such as `lifecycleScope` from a fragment or activity, without depending on that implementation class.

Today `ShareOptionClickListener` takes its `lifecycleScope` constructor parameter as `LifecycleCoroutineScopeImpl`. `FenraVanShareUtils.showShareOptionSheet` declares the same type. The class only launches coroutines on the scope, and the public `LifecycleCoroutineScope` type is enough for that. Tying the signature to the Impl class is fragile: callers probably have to cast their `lifecycleScope` to get one, and the implementation type is not something the library promises to keep usable. The fix is to widen both parameters to `LifecycleCoroutineScope` and change the imports to match.

Since this only widens the parameter type, existing callers that pass an Impl still compile, and any casts they make become unnecessary. I still need to check the other call sites that build the listener or call `showShareOptionSheet` and remove any `as LifecycleCoroutineScopeImpl` casts. I also need to confirm nothing calls members that exist only on the Impl. A compile check is the real test here. A simple test could then confirm that a fragment's `lifecycleScope` passes through without a cast.